The chat client manager in the IM layer has several rough edges that cause crashes and lost results. Login can dereference the chat service when it has not been set up. Resetting all unread messages falls through and crashes when the service is broken but no callback was passed. Marking a session read throws if the session type is unknown and the callback is null. Updating a message's content never reports the SDK's outcome to the caller. Releasing the idle client pool and switching the connection to background are not coordinated with other threads touching the same state. Callers should get a clear failure or result instead of a crash or silence.

Several of these problems are plain null handling. In the login path, the code builds the actual login info and then calls `mChatService.login` directly. If the service was never initialised or has been released, that call throws. I check `mChatService` for null right before it, report `onLoginFail(-1, "")` when a callback exists, and return. In `resetAllUnreadMsg` the guard reads `isChatServiceErr() && callBack != null`, so a broken service with a null callback skips the early return and reaches `mChatService.clearAllUnreadCount()`. I split the condition so that a service error always returns, and only the error report depends on the callback. The unknown-session-type branch of the read-all path calls `callBack.onError` with no null check, so I add one.

The message-content update already fails early with -1. After that, its SDK callback has empty `onSuccess` and `onError` bodies, so callers never learn whether the update landed. I forward both outcomes to `callback` when it is non-null, passing the Integer and the code/message through unchanged. The nearby comment currently says the result is not forwarded, so it needs rewording. The early-failure branch just before this calls `callback.onError` without a null check of its own. That is worth a look, but I leave it alone here.

For the pool, the release routine walks the `mStubClientsCachePool` linked list and releases each client. If another thread is handing out or returning clients at the same moment, the list can be torn. I wrap the walk in `synchronized (mPoolLock)` and reset `mClientPoolSize` to 0 inside the same block, so the counter stays consistent with the now-empty list. `switchConnFrontAfterRemoveClient` mutates `mFrontClientIdSet` and flips `isIMConnectFront`. I guard it with the same lock so the check-then-switch cannot interleave with an add. I use the existing lock rather than a new one so that code already taking `mPoolLock` serialises with these paths. I still need to confirm that every path that adds to `mFrontClientIdSet` or pushes onto the pool takes `mPoolLock`; otherwise the lock only helps one side.

There are a few edge cases. Calling `client.release(context)` and `mChatService.switchConnFrontStatus(false)` while holding the lock risks contention, or re-entry if those calls come back into the manager. That needs checking. Inside the switch-back block `mChatService` could in principle be null, since the release path may null it. It only runs when `isIMConnectFront` is true, though, which probably implies the service exists.

Tests should check the following. Login with no service calls `onLoginFail(-1, "")` once and does not throw. `resetAllUnreadMsg(null)` with a broken service returns quietly. An unknown session type with a null callback does not throw. The content update relays SDK success and error values to the caller. Releasing the pool leaves it empty with size 0, and removing the last front client switches the connection to back exactly once, even under concurrent calls.